The chart data link record reader stores its fields under misleading names. The second byte is called a series index, and the number-format word is called text flags. Anyone reading or consuming the parsed record gets the wrong idea of what each value means. The fields should carry names that match the BRAI layout already described in the comment.

The read method already follows the layout its comment gives: the link id byte, the reference type byte, a word of which only bit 0 is kept, the number-format word, then the formula as a CellRangeListRecord. The field names don't match that. The reference type lands in seriesIndex. The bit-0 flag lands in a generic flag, even though in BRAI it marks whether the number format is unlinked. The number-format word is stored as textFlags. So the parsing is correct and only the naming is wrong. I rename the fields to referenceType, unlinkedNumberFormat and numberFormat, and leave the read order, widths and the testBit call as they are. The XF CRC record gets the same kind of cleanup, with its flags and value becoming xfCount and crc.

These fields are public, so other code in the project may read seriesIndex, flag or textFlags. I still need to search for those uses and update them, or the build breaks. A test should feed known bytes through read. It should check that referenceType gets the second byte, that unlinkedNumberFormat reflects only bit 0 of the following word, and that numberFormat gets the next word unchanged.